Paging through followed accounts, followers and pending follow requests does not work reliably. The API interface declares every response as nullable, so callers have to guard against null on every call. The paged following call also takes its cursor as an integer, while the server sends the next page marker as a string. Callers need non-null responses and a string cursor, so lists can be loaded page by page and every request can be accepted or removed.

Every suspend method in APIInterface currently returns Response<T>?. Retrofit's suspend adapter hands back a Response or throws, so the nullable type only pushes pointless null checks and `?.` chains onto callers. The follower data source, for example, wants to call response.body() and isSuccessful directly. The real bug is the paging overload of getUserFollowing, whose max_id parameter is an Int. The models treat next_max_id as a nullable String, such as UserPending.nextMaxId, and the follower loop passes body.next_max_id through as a string. A cursor that is not numeric cannot be fed back into that overload, so paging through following breaks after the first page. Other pages already take max_id as a String.

I'll make all of these return Response<T> and change the following max_id to String to match the follower and pending calls. I won't wrap the calls in a Result type, because plain Response works with the existing Retrofit setup. Every caller of these methods in data sources and repositories still needs a look, and any null handling there should go.

A test against the stub server should load following across several pages with a string cursor. It should stop on a null or empty next_max_id, and it should check that a non-2xx reply comes back as an unsuccessful Response, not as null.